When every lead count is zero, the leads summary popup leaves the 260 dp chart box blank, so the layout looks broken rather than showing an empty chart. The chart should always be drawn, with the pie itself coping with all-zero values. The popup card also carries a test-only tag that is probably no longer wanted and should go.

Today `LeadsSummaryChart` builds `counts` and wraps the `PieChart` call in a check that some count's second value is above zero. A comment justifies this by saying a pie of only zeros has no slices to draw. So for an all-zero summary the centred `Box` of 260 dp stays empty next to the legend column. I want the pie rendered unconditionally, with the same `values`, the same `slice` and `labelConnector` lambdas from `ComposableSingletons$UtilComponentsKt` (their odd names are unclear to me, but I keep them as they are), and the same `holeSize` of 0.5f. I prefer fixing this where the chart is drawn over keeping a caller-side guard. A guard only hides the empty case at this one call site. Every other user of `PieChart` would have to repeat it.

The risky edge case is the all-zero list. If `PieChart` divides each value by the total, a zero total would give NaN sweep angles. I still need to look at how it handles that case, probably by drawing an empty ring or nothing, before I drop the guard. An empty `values` list deserves the same check. Separately, the `leadsSummary` test tag on the card and its `testTag` import can go. Any UI test that finds the popup by that tag probably needs updating to use visible text instead. A test should render an all-zero summary and check that composition finishes without errors while the legend still shows the zero counts.